In MyFragment, the user-info callback reads the user's code into a local variable that is never used. The QR-scan handler keeps its parsed JSON in a variable called payResult, though the scanned JSON is an invite code, not a payment result. This cleanup should not change behavior, so the file reads honestly.

In the user-info success path, MyFragment parses the response into UserInfoEntity and pulls name, avatar and code. Name and avatar feed userNameTv and the Glide load, but the local code is never read. The scan handler, in a separate scope, parses the scan result into a JSONObject named payResult and reads "type" and "code" from it. That name looks copied from payment handling and misleads anyone reading the invite flow. So I'll drop the dead getCode() local and rename payResult to qrJson. I'm not extracting a helper or restructuring the checks, since the point is clarity with no behavior change. getCode() looks like a plain getter, so dropping the call should have no side effects.

The JSONException catch, the empty-type and empty-code toasts, and the later use of code in the scan handler all stay as they are. The scan handler's local named code is unrelated to the removed one. I'll grep the file to confirm every use of payResult is renamed. A HomeFragment layout-manager variable gets the same kind of renaming. No new test is needed. Existing behavior is the thing to pin down: invalid JSON, a missing type and an empty code each still give their toast.